The object that the add-event screens share for the event date and the menu-closed time is moving from getter and setter methods to plain properties. The exercise fragment still calls the old methods to read the menu-closed time, read the date and set the date, so it no longer fits the shared type. It should use the property form. Behaviour must not change: a confirmed exercise still sets the shared date, and saved or newly created exercises still take that date.

In `ExerciseEventFragment`, `onCreate` reads `addEventInformation.getMenuClosedTime()` into `menuClosed`. Four other places use the date. A confirmed exercise's `timestampGMT` is written back with `setDate`. A new custom exercise in `onCreateExerciseSelected` takes its timestamp from `getDate()`. Every saved exercise has its timestamp overwritten with `getDate()`. And `getDate()` is passed as the "date" extra to the confirmation activity. The comments beside these calls describe the intent: one shared event date that the latest confirmation sets and every later save uses.

The shared type is probably being turned into a class with a `date` property and a `menuClosedTime` property, so explicit getter and setter calls stop resolving. I could add Java-style accessor methods back onto the type so the callers compile unchanged. That would keep two ways to reach the same value, and the other fragments, such as `MedicationOrInsulinEventFragment`, are moving to property syntax anyway. So I rewrite each call site as a direct read of `addEventInformation.date` or `addEventInformation.menuClosedTime`, or an assignment to `addEventInformation.date`. No logic changes. The medication fragment's `dateTime ?: addEventInformation.date` fallback and its `new_time` assignment follow the same pattern. Any other users of the type still need a look so the build stays green.

This is a mechanical change, so compiling is the main check. A test should confirm three things: after an exercise is confirmed, a later save stamps the exercise with that confirmed timestamp; a newly created custom exercise starts at the current shared date; and the confirmation intent's "date" extra matches the shared date.